The gift box screen has fallen out of step with the shared framework and app libraries. Events, view-data types, tracker arguments, dialog and transition helpers, the decoration helper, login enums and the base fragment's tracking hook have all been renamed or reshaped, so the screen no longer builds. Please bring it up to date with the current APIs without changing what users see: sign-in, ticket claiming, newcomer gift and reminder switch, cash purchase flows, popups and analytics should all behave as before. Without this the module cannot ship.

This fragment drives the whole gift box: the sign-in rows, ticket content, newcomer welfare block, cash purchase and the result popups. Right now it calls names that the shared code no longer exposes. It fires GiftEvent.OpenTicketContent, CheckAvailableEventNewRequest and ReceiveCheck. It imports NewComerGiftStatus from NewComerCashRecord and LuckyDrawHeader from the event package. It also overrides getTrackPage() as a function, builds CommonLinearItemDecoration with topSpace/bottomSpace, and matches adult checks against LoginManager.VerificationResult. Each of these needs to move to its current form: HomeStart, PendingRequest and Attendance for the events, GiftNewComerViewData for the status type, eventbus for the header, trackPage as an overridden property, topDivider/bottomDivider for the decoration, and AdultStatus for the adult check.

Most of the work is renaming named arguments, and I keep every value unchanged. The trackers take adUrl, buttonState, doAmount, rmbAmount and payType. Transitions take view, the browser launcher takes backgroundColor, the bottom sheet takes closeButtonText and actionButtonText, and RequestData takes siteCode. On the midas copy I set isCanChange, and the remain-time callback becomes a property assignment instead of a setter call. The view model now comes from app.viewmodel2, and CommonPref is injected through Koin in place of CommonPref.obtain(). I could keep a lazy obtain(), but injecting it matches how the rest of the app now gets its preferences. CheckAvailableEventViewData now takes id in place of missionId and no longer takes missionType "ATTENDANCE" or a null landingUrl. I still need to check that the view data or the view model supplies that type itself, or attendance checks may change.

The popup helpers used to receive named callback objects: PurchaseFailCallback, CashMonthlyOkCallback, SignInPopupPositiveCallback and the others. Those objects are gone, so I pass lambdas. Most become empty. The sign-in positive action posts a MainTabEvent for MainSectionType.HISTORY_RECENT_READ with MainEntryPoint.MY_PAGE. Before I leave any lambda empty, I have to confirm the object it replaces did nothing beyond letting the dialog close. Anything more must move into the lambda, or the lambda is not equivalent.

Context handling needs some care. getSupportContext() appears to be nullable now. In the push switch listener and in the list-processing loop I use requireContext(), because both run while the fragment is attached. In onResume, though, I bail out when the context is null and reuse that single value for the device-notification check instead of fetching it twice. Logged-out users still never get NewComerPush from onResume.

For tracking, the newcomer accept button and the newcomer block each need a small function object that fills BiParams with the page id and name from trackPage and the NEW_COMER_WELFARE module. These follow the same pattern as NewComerCallback, whose record type also moves to GiftNewComerViewData. I still need to look at where these objects get wired in. ExploreHomeFragment is being moved over to the same bottom-sheet and pager names at the same time, so the shared APIs stay consistent.

Tests should pin down a few things. A ticket click on an unlocked item sends HomeStart with the right position. An adult status of ADULT re-sends it, and any other status shows the adult-only toast. A check result with available true sends Attendance, and null or false shows the expired toast. NEED_NEW_REQUEST sends PendingRequest only when both the request and its sku id exist. onResume returns early when the context is null. And the success tracker still reports the amount, price and pay channel strings it did before.